Several local variables in the CQ connector interface have names that mislead readers. The repository factory in CheckIfServerIsRunning is named as if it were a utility class. The DOM element built for each child in parseJson has a cryptic name. The set that drops duplicate search hits in createSearchResult is named only for its type. Anyone reading these methods has to work out what each variable holds. Please rename these locals so each name says what it holds, without changing any behaviour, logging or output.

In CheckIfServerIsRunning, the code makes a Jcr2davRepositoryFactory and stores it in a variable called jcrUtils. It puts the server URI into a parameter map and calls getRepository on it to fill m_rep. The name suggests a JcrUtils helper, which this object is not. It is a repository factory, and that is what the name should say. In parseJson, the element made with doc.createElement("node") lives in znode. It gets the name and serverpath attributes and is passed to the recursive parseJson call. Then, only at top level and only when that call returned true, it is either appended to root or inserted before filterNodeElement. In createSearchResult, hSet is a HashSet of jcr:path strings. Its add call sits in the if-condition, so a path already seen is skipped.

The code is correct. The problem is only that these names hide what the variables are for. So the change is pure renaming: repositoryFactory, nodeElement and seenPaths. I pick nodeElement over something like childNode because the variable is a DOM Element, and the nearby code already uses names like filterNodeElement. I pick seenPaths because it says what the set is for. That matters most here, because the add call does two jobs at once: it records the path and it tests for duplicates. I am not reshaping the logic. For example, I leave the add inside the condition rather than pulling out a separate contains check. Doing so would change the order of evaluation relative to node.exists() and nodeIsFolder, and that is outside the scope of this work.

Every use of each variable has to change together. For nodeElement that means the declaration near the other locals, the createElement assignment, both setAttribute calls, the recursive parseJson argument, and both the appendChild and insertBefore branches. For seenPaths it means the declaration and the condition. I also update the comment above that condition, because it names the set's add call by name and would be stale otherwise. For repositoryFactory it is the declaration and the getRepository call. All of these are locals, so nothing outside the methods depends on the names. I will still search the file to make sure no other local or field is named nodeElement or seenPaths within those scopes, so the rename does not shadow anything.

There are no edge cases in behaviour, because nothing at runtime changes. The log strings ("{Get Repository}", "{parseJson} nodePath", "{createSearchResult} Get Path") stay exactly as they are. The XML attribute names stay the same too.

A test does not need new assertions. Any existing tests of parseJson output and of search-result de-duplication should pass unchanged. If there is none, a useful one would check two things. First, that a search response with a duplicated jcr:path produces a single entry. Second, that parseJson still produces node elements with name and serverpath attributes, in the same order relative to a filter node.